When a new phone with no card passes the one-time code check during registration, the app skips straight to setting a PIN. The user is never asked for the details a card needs (names, birth date, sex, an optional email) and never accepts the agreement, so no card is ever registered for them. The sign-up should send that phone from the accepted code to a form for these details, register the card with the code's session (phone, uuid, token), and only then go on to the PIN. The back button should return from the form.

Today the EnterPhoneNumber destination in the registration graph collects a CREDENTIALS_OBTAINED value from its saved state handle. The OTP screen sets that value on the previous entry and pops back. When the value appears, a LaunchedEffect removes it and calls onSetPin. So a cardless phone goes straight to the PIN. Only the phone number travels through saved state. The uuid and token the sign-up call needs are dropped, so a form could not be fed from that path even if it existed.

I'll remove that round trip instead of trying to extend it. The OTP screen will call onEnterMandatoryInfo with the phone, viewModel.uuid and the credentials' token, and that navigates to a typed RegistrationRoute.MandatoryInfo route. In the graph, a new composable reads the route with toRoute and passes phoneNumber, uuid and apiToken to MandatoryInfoScreen. Its navigateToSetPinScreen is onSetPin, and navigateBack pops the back stack. Route arguments survive process death and configuration changes, and they carry all three values explicitly, which a saved-state string key does not. EnterPhoneNumber then shows only RegistrationScreen, with its existing callbacks left as they are. The CREDENTIALS_OBTAINED constant and its import go away, along with the collectAsState and getValue imports.

Other places need to change too. RegistrationRoute needs the MandatoryInfo data class with those three fields. Whoever builds EnterOtpScreen must supply onEnterMandatoryInfo. The form screen itself drives AuthViewModel. Card holders keep opening the main page with popUpTo(RegistrationRoute). A test should go from the phone entry through a wrong code and then the right one, land on the mandatory info form, submit it so the card is created, set and repeat the PIN, and check that the main page shows the new user's name and card.